The Robolectric tests build dashboard activities that open sockets to a test server, but they never tear those activities down. Because of that, socket callbacks from one test can arrive on the main looper after the test has ended and land in a later test. Each test should end its screens, so that nothing from it reaches the main looper once it is over.

Today each test class calls Robolectric.buildActivity(...).setup() directly and keeps the controller, or only its activity. Nothing ever pauses, stops or destroys those activities. Their sockets probably stay open after the test ends, and the server's events keep posting to the shared main looper. A later test then idles the looper in waitUntil and can run those leftover callbacks. I want one helper in the shared test-utility file that builds and sets up the activity the way the host would and records its controller in a list. A matching teardown helper then walks that list, skips any activity already destroyed, runs pause, stop and destroy on the rest, and clears the list. Keeping this in one place is easier than teaching every test to track and close its own controllers. It also covers DeepLinkTest, which passes an Intent and keeps only the activity. The skip matters because some tests may destroy their own screen.

The server answers the socket closing after a delay, so teardown sleeps briefly and then idles the main looper to drain those answers. I also add a final idle after waitUntil's loop so work posted during its last sleep still runs. Every test class that builds these screens switches to the helper and calls the teardown from an @After method. A test of this should check that no socket event from one test reaches the main looper after that test has ended.